The SDK always sends its requests to the built-in server host, so a game cannot point it at another server, such as a test or regional one, without a new SDK build. A "server_url" entry in the channel config (assets/bingoconfig.xml) should take effect, with the built-in host as the fallback. The account calls that move off ParamsBuilder also need the session token helpers.

Today buildUrl simply appends the api path to ServerConfig.baseUrl, so the host is fixed at build time. The channel config already loads into ContextProvider.channelParam.extraMap, so that is where I'll look for a "server_url" key. I read it with a safe cast to String so a missing or non-string value falls back to ServerConfig.baseUrl instead of throwing. The api paths start with "/", so I trim trailing slashes from the configured value to avoid a double slash. I keep this inside buildUrl rather than changing ServerConfig, so every caller picks up the override in one place.

The account APIs now call RequestHelper.signature() and RequestHelper.requestHeaders() instead of ParamsBuilder, so both need to exist here. signature() returns ContextProvider.sessionState.accessToken, and requestHeaders() wraps it as a single "token" header. Some callers now build URLs through normalizeText instead of buildUrl. I still need to check whether that route honours the override. Tests should cover a value with and without a trailing slash, a missing key, a non-string value, and the token header content.